AppUtil has several names that do the same thing. checkAvailable and canSend both report network connectivity, and setButtonStyle and applyThemeColor both just call setButtonColor. Callers pick among them at random, which makes the API confusing. We want one name for each behaviour, with every caller using it.

In AppUtil, setButtonStyle and applyThemeColor do nothing but forward to setButtonColor. canSend just returns checkAvailable, and the real connectivity check lives in checkAvailable. In this dialog, the cancel and confirm buttons are tinted through setButtonStyle. ShopManagerActivity uses applyThemeColor, and OrderServiceHolder calls checkAvailable. I keep setButtonColor and canSend as the surviving names. setButtonColor already holds the tint logic, and canSend matches the doc comment "Sending needs a network connection". I move the connectivity body into canSend and delete the forwarding methods. I don't keep deprecated wrappers, because that would leave the duplication in place.

Each caller, this dialog included, switches to the surviving name with the same arguments: the Grey_500/Grey_400 pair for cancel, and yms_theme_color with a pressed color of 0 for confirm. Behaviour stays the same. The comment in OrderServiceHolder that names checkAvailable needs updating too. I still need to search the project for any remaining uses of the removed names so it compiles. No new test is needed beyond a build check and confirming the button tint is unchanged.